The purchase-acknowledge listener copies request.callback into a throwaway local before null-checking and calling it, and it does this twice. It should read as plain, idiomatic code, matching the cleanup of the other billing listeners, with the same behaviour.

In onAcknowledgePurchaseResponse, a response code of 0 logs success and calls onSuccess(true) on the request's callback. Any other code logs failure and calls onFailure with "acknowledge failed, code" plus the response code. Each branch first copies request.callback into a local BillingManager.Callback variable and then null-checks it. The copy adds nothing, and the same pattern is being cleaned out of the consume listener, SkuDetailsQueryListener and SkuListQuery. I would rather make the listeners consistent than keep this noise in one of them.

I'll null-check request.callback directly and call it in place. The log tags, messages and success/failure split stay the same. The one edge case is whether the callback could change between the check and the call. That only matters if the field is mutable, and BillingManager's request classes declare callback as final, so this one probably is too, but it's worth a quick look. A test should confirm that code 0 gives onSuccess(true), that other codes give the exact failure string, and that a null callback does not throw.